In AppUtils, every restartable composable ends by assigning its recompose lambda straight to the restart scope's `block` field after `endRestartGroup()`. That pokes at scope internals, and if the runtime's scope type only accepts the block through its update API, these sites break or skip bookkeeping. I want all of these call sites to register the recompose lambda through the scope's proper update entry point, `updateScope`, so recomposition keeps working for these components without touching scope state directly.

At present, each composable in AppUtils that uses a restart group ends the same way. It calls `composer.endRestartGroup()`, checks the returned scope for null, and then writes a freshly built lambda into `scope.block`. The lambdas are `RecomposeLambda`, `BadgeRecomposeLambda`, `SheetRecomposeLambda`, `RowRecomposeLambda` and `TabRowRecomposeLambda`, and they capture the original parameters plus `changed`. The comment at the first site explains that the lambda captures the original changed bits and not `dirty`, so a recomposition recomputes its comparisons. None of that capture logic needs to change.

What needs to change is how the lambda reaches the scope. Writing the field directly relies on `block` being a public mutable property. It also bypasses whatever the scope does when a block is installed. `updateScope` is the sanctioned way to register the restart lambda, so I route every site through it. I considered keeping field assignment and only adjusting visibility, but that would spread knowledge of scope internals. A single call keeps every site uniform.

There are six sites: two using `RecomposeLambda` with differing trailing ints (7 and 2), plus the badge, sheet, row and tab-row variants. I keep the constructor arguments exactly as they are, including `usedModifier` for the row, and I keep the null check. Other files probably contain the same pattern and still need a look. A test should force recomposition of each component after a state change and confirm that the restart lambda is invoked with the original arguments and `changed` value.